The login effect coroutine, which runs after a login attempt, refers to its coroutine machinery, result handling, navigator and screen types through packages that do not match the libraries the app actually uses: the Kotlin standard library, kotlinx.coroutines and the Voyager navigator. Because of this it does not line up with the Voyager Navigator and Screen that the login flow passes around. I want it to work against those real types. Its behaviour must stay the same: a failed result is rethrown, and only a successful login replaces the whole stack with the target screen.

Right now LoginEffectCoroutine is a SuspendLambda that captures a UiState, a ScreenNavigator and a Screen. In invokeSuspend it first calls throwOnFailure on the resume result. Then, only when viewModelRef.isSuccess is true, it calls replaceAll on the navigator with the captured screen. On failure the current screen stays and the stack is untouched. The trouble is its imports. CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda, Unit, ResultsKt, Screen and ScreenNavigator all come from packages such as coroutines, screens, base, app.logging and app.navigation. Those are not the kotlin, kotlinx.coroutines and cafe.adriel.voyager types the rest of the flow is moving to. LoginEffect and NavigationEffect are getting the same treatment, so callers will hand this class a Voyager Navigator.

I am switching the imports to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.ResultKt, kotlin.Unit, kotlinx.coroutines.CoroutineScope, Voyager's Screen and Voyager's Navigator. The field and the constructor parameter change type to Navigator, and so does the local in create. I keep the names screenController and screenNavigator so the callers only need a type change. I considered wrapping Voyager's Navigator in the old ScreenNavigator type, but that adds a layer with no benefit, and the sibling classes already take Navigator directly. The imports of UiState and app.function.Function2 stay as they are. ErrorNotifier now implements kotlin.jvm.functions.Function2, so whether this class should follow later still needs a look.

A test should pin down three things. When isSuccess is true, replaceAll is called exactly once with the captured screen. When it is false, nothing on the navigator is touched. A failed resume result is rethrown before any navigation. It should also check that create returns a new coroutine with the same UiState, navigator and screen.